Across many activities, the helper that looks up views and wires up click listeners in onCreate is called getProgressDialog, yet it creates no progress dialog at all. The misleading name confuses readers and invites misuse. It should have a name that says what it does.

In ModifyFriendsActivity, onCreate sets the content view, calls super, then calls a private getProgressDialog() before loadFriendInfo(). That method only binds fields such as nicknameEdit and relationLayout via findViewById and registers this as the click listener. The name probably came from copy-paste, since the same misnamed method appears in many other activities: HelpActivity, FriendsActivity, AboutActivity, the pay activities and others. Each one does view setup. I'll rename it to initViews everywhere so the convention is consistent and the code is searchable.

This is a pure rename. The call order in onCreate stays the same, and so does the method body and its visibility: private here, package-private or public elsewhere. I still need to check that BaseFragmentActivity doesn't declare its own getProgressDialog or initViews. If it did, the rename could change overriding behaviour, especially for the public one in PayLedouAliWxActivity. No new test is needed beyond the build compiling and the screens inflating as they do now.